The story pager still refers to the old callback type and player-listener type names, `Action.FailureCallback` and `VideoPlayer.PlayerListener`. Other parts of the codebase are moving to the current names. The pager needs to use those same names so it compiles and stays consistent with the views it works with.

StoryPager keeps its page-tap callback in a field typed `Action.FailureCallback<Story.StoryPage.StoryButton>`. Its constructor also takes a `VideoPlayer.PlayerListener`. StoryView builds the pager and is moving to `Task.FailureCallback` and `NativeVideoPlayer.PlayerListener`. StoryPageController's constructor now expects a `NativeVideoPlayer.PlayerListener` as well. If the pager keeps the old types, it no longer matches either of its neighbours. So I retype the field and both constructor parameters to the new names. This is a type rename only, and the null check through `Preconditions.c` on `onPageTap` stays as it is.

`Action` is still used for the `onFinish`, `onDown` and `onClose` parameters, so those stay unchanged. I only move the failure-callback and listener types. The call sites of `pageTapCallback` are probably unaffected, but I still need to check that the method name matches on the new type. The imports probably need updating, and I should search for any leftover `Action.FailureCallback` users elsewhere. A successful compile plus opening a story and tapping a page button is the main check.